The solicitation-status conversion from the web-service message (SituacaoAutorizacaoWS) to the root TISS message does not produce a usable result. The operator-to-provider block it builds is probably empty, so the conversion likely fails. Even when it does not fail, the status lands under the services-authorization section instead of the authorization-status section that the reverse conversion reads. In the other direction, a hospitalization (internação) status is silently lost. Both directions should carry every status kind, in the same section, so a message survives a round trip.

In `toRootMessage`, the converter sets `OperadoraParaPrestador` to whatever `tissFactory.createMensagemTISS().getOperadoraParaPrestador()` returns. That is the child of a freshly built `MensagemTISS`, and for these generated classes it is most likely null. The method then calls `getAutorizacaoServicos()` on that block, so any real source message probably fails before a single field is copied. The comment above the call says an `AutorizacaoServicos` block "must already exist". Nothing in the method ever creates it, though.

The bigger problem is where the data goes. The outbound path writes the error message and the internacao, prorrogacao, servico and odonto entries into `AutorizacaoServicos`. The reverse method reads the same kinds of entries from `getOperadoraParaPrestador().getSituacaoAutorizacao()`. So even a fully populated outbound message would not convert back. The status belongs in the `SituacaoAutorizacao` section, and the reverse method already treats it that way. The reverse method also has a gap of its own. It checks error message, servico, odonto and prorrogacao, but never internacao, so a hospitalization authorization status converts to an empty `SituacaoAutorizacao`.

My plan is to build the structure explicitly. I will create the operator-to-provider block with `tissFactory.createOperadoraPrestador()` and attach a fresh `tissFactory.createCtSituacaoAutorizacao()` to it. Then every branch of the if/else chain writes into `getSituacaoAutorizacao()`. One alternative would be to keep writing to `AutorizacaoServicos` and only create that block. That would fix the failure but leave the two directions disagreeing about where the status lives, so I reject it. I still need to confirm in the factory that `createOperadoraPrestador` exists and returns the type `setOperadoraParaPrestador` expects. I also need to confirm that type has `setSituacaoAutorizacao`. The reverse method's use of `getSituacaoAutorizacao()` suggests it does.

On the reverse side, I will add an internacao branch at the end of the existing chain and extend the comment's list to match. The two directions check the entries in different orders. The outbound order is error, internacao, prorrogacao, servico, odonto. The inbound order is error, servico, odonto, prorrogacao, then internacao. When only one entry is set, the order does not change the result. When several are set, the copied entry may differ between directions. I am not changing either order here, and I will update the comments so each still states the order its code uses. The outbound comment also needs rewording, since it will no longer talk about a pre-existing `AutorizacaoServicos`.

Some edge cases stay as they are. `sourceMsg.getSituacaoAutorizacao()` must still be non-null outbound, and `getOperadoraParaPrestador()` and its `SituacaoAutorizacao` must still be non-null inbound. Both comments already state these preconditions. If every source entry is null, the outbound result will now contain an empty `SituacaoAutorizacao` element instead of failing. That matches the reverse method, which always creates its `SituacaoAutorizacao` before checking entries. Whether an empty element is acceptable to whoever serializes the message probably needs a look.

Tests should convert a `SituacaoAutorizacaoWS` carrying each of the five entry kinds, one at a time. Each test should assert the value appears under `getOperadoraParaPrestador().getSituacaoAutorizacao()` and not under `AutorizacaoServicos`. Each should then convert back and get the same entry. The internacao round trip is the case most worth pinning, because it broke in both directions. One more test should cover a source whose entries are all null, checking that conversion completes and yields an empty status section.